When a loading circle is taken off the screen and then put back, as happens when it is recycled in a list, it stops spinning. It stays frozen even though it is still in its loading style. It should start spinning again whenever it reappears while loading, so that a recycled row does not show a dead spinner.

Right now `onDetachedFromWindow` in CircleLoading calls `animationStop()`. That is right, because it keeps the infinitely repeating animators from driving redraws on a view that is off screen. Nothing starts them again on reattach, though, so a view detached and reattached while `style == STYLE_LOADING` keeps a fixed start angle. I'll override `onAttachedToWindow` and call `animationStart()` only when the style is loading and `objectAnimatorStart` is not already started. That guard matters because the first attach after `animationStart()` has already run would otherwise restart an animator that is running. It also stops the spin from coming back for the fork/tick styles, which should stay still. The detach comment should also note that attaching restarts the animators, so the pair reads as symmetric. I could start the animation lazily from `onDraw`, but that mixes drawing with lifecycle, so I won't.

The test should recreate the list case in Robolectric. It builds a circle with no attributes, which probably means the default loading style, puts it in a FrameLayout set as the activity's content, and removes and re-adds it. Then it reads `getStartP()`, idles the main looper 300 ms, and asserts the value has changed. With the current code that value stays frozen.